The cart screen's dialog click listeners carry numbered names like CartFragmentClosure, CartFragmentClosure4 and CartFragmentClosure5. These say nothing about what each one does. Readers have to open each class to tell deletion apart from coupon-center navigation and from continuing to settle. They should have descriptive names instead.

In CartFragment, the delete-item callback builds a NormalDialog whose positive listener is CartFragmentClosure, fed the fragment and the tapped item. In the checkout path, when unclaimed coupons remain, a dialog offers "前往领取" with CartFragmentClosure5, which opens the coupon center, and "暂不领取" with CartFragmentClosure4. The numbered names hide that intent. The only clues are the button texts and comments above two of the classes. For the fourth one I'm inferring that it carries on settling, from its place as the decline button.

I'm renaming each class, and its file, to what it does: CartDeleteListener, CartCouponCenterListener and CartSettleListener. I'm keeping them as separate package-private classes extending BaseDialog.OnDialogClickListener rather than folding them into lambdas, so behaviour and constructor signatures stay the same. CartFragment must update its three construction sites. I still need to grep for other references to the old names. No behaviour changes, so a compile plus a quick manual check of delete and of both coupon-dialog buttons should be enough.